The SEN One signup fragment no longer builds against the reworked base signup screen, the shared sign-up view helpers and the renamed repository calls. It needs to compile again without changing what users see. The screen should still be reported to analytics on resume, and back should still go to login from the first step. A logged-in user should still get this device registered before leaving for landing. The main button should show the card's front first: the first press turns the card over, and later presses continue only when the step's fields are valid.

Today `SignupSenOneFragment` is written against an older shape of its supertypes. It overrides `viewModel` as a property. It overrides `screenName`, `analyticsTracker`, `getNavController()` and `handleBack()`, and it wraps screen tracking in `runWithActivity`. It also calls `loginStatusFlow()` and `ifDeviceAddedToServer()` on the repositories. `AbstractSENOneSignupFragment` now declares `abstract fun getViewModel()`. The repository methods appear to be named `observeLoggedIn()` and `getIfDeviceAddedToServer()`. So the fragment fails to compile for several separate reasons, and each needs a targeted fix rather than a redesign.

The view model is the trickiest fix. I want to keep the Koin `by viewModel()` delegate and the `viewModel.` call sites in the fragment. But a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which collides with the override of the base's function. I rename the property's JVM getter with `@get:JvmName("getSignupViewModel")` and make it private. Then `override fun getViewModel() = viewModel` hands the same instance to the base screen. The alternative, renaming the property at every use, touches more lines and hides the link with `stepIndexData` and the other base code.

For analytics, the overrides have to follow what the supertypes now declare, and the lines imply a lot has moved. `screenName` and the `AnalyticsManager` injection become plain members; the manager is now `analyticsManager`, so it no longer shadows a supertype name. The `Navigable` accessor becomes the `analyticsTracker` property override, which is probably how the supertype exposes the navigator now. `onResume` keeps tracking "SEN-One-Signup-Screen", now through `trackActivityCreated`. `handleBack` loses its `override` because nothing above declares it anymore. I should check that something still calls it, or back handling stops working. The base now has an open `navigateBack()`, which may be the intended hook.

The members the fragment uses (`btnSignup`, `senOneView`, `isValid`, `flipCard`, `isSENApp`, `stepIndexData`) are now extension properties and functions in the signup package. They need explicit imports, plus `android.widget.Button` for the receiver type.

The card behaviour goes in a private `Button.setupCtaButton(frontCardAction, backCardAction)`. It keeps a local `turned` flag. The first press sets the flag, runs the front action and returns false, so the back action doesn't run. Later presses gate on `binding.senOneView.isValid()` and then run the suspend back action through the shared three-argument `setupCtaButton`. The base also has a `Button.setupCtaButton(predicate, onClick)` overload, and both take two lambdas. At a call site a lambda could match either, so callers may need named arguments to stay unambiguous. The KDoc says the flip also happens again after a step change. With the flag held in a local, that only holds if the button is set up again on each step, and I need to check that before trusting the comment. The login-status branch keeps its logic: register the device with `navigator.addDevice()` only when not yet added, then `exitToLanding()`.

Tests should pin down the following. The first CTA press flips the card and does not run the back action. A later press runs it only when `isValid()` is true. `getViewModel()` returns the same instance the fragment uses. Back at step 0 navigates to login. Resume tracks the expected screen name. A logged-in user whose device is missing triggers `addDevice()` once before exiting to landing.